The listener wired to the "show more" button in the about-book list is named as if it belongs to a search button. It actually opens the detail dialog with whichever text is showing. The misleading name makes the adapter and its listeners hard to follow, so the naming should match what the button does.

In the adapter's about-holder binding, `showMoreButton` gets a `SearchButtonClickListener`. That class's own doc says it opens the detail dialog with whichever text is showing, titled with the first item. It has nothing to do with search. A comment in `ShowTextClickListener` also calls this button "the search button" when it explains how the `showDetails` flag decides which text reaches the dialog. Anyone reading the binding code would probably go looking for a search feature that isn't there.

I'll rename the class to `ShowMoreClickListener` after the button it serves. That means renaming its file, its constructor and this one call site, and rewording the comment in `ShowTextClickListener` to say "show-more button". Behaviour should not change, because the constructor arguments and fields stay the same. I still need to search the project for any other references to the old name. A build confirming that nothing still points at `SearchButtonClickListener` is the main check.